In the notification service tests, the helper that starts the service hands back only the service object. So the test that needs the service controller rebuilds the start intent (action string and drive-mode extra) and the build/create/startCommand chain inline. That duplication means any future change to how the service is started has to be made in two places, and the copies can drift apart. I want every test to start the service through one shared path, while each test can still reach the controller when it needs it.

Right now the private static start(int mode) helper builds an Intent with the action "com.alretia.tahograf.service.NOTIFICATION_SERVICE" and the "EXTRA_DRIVE_MODE" extra. It runs Robolectric.buildService(...).create().startCommand(0, 1), then calls get() and returns the NotificationService. Two tests use it that way. A third test, the one that sets up the WT_SYNC properties and checks the last foreground notification, needs the ServiceController itself. So it copies the intent construction and the startCommand chain verbatim. The cause is simply that the helper throws the controller away.

I'll have start return the ServiceController<NotificationService> and drop the trailing get(). Callers that only want the service append .get(), and the WT_SYNC test becomes controller = start(0). I could add a second helper that returns the controller, keeping the service-returning one, but then there are two near-identical methods. Returning the richer object from the single helper is the smaller surface, and get() at the call site is cheap.

Behaviour should stay the same. The same intent, create(), and startCommand(0, 1) sequence runs. The only difference is when get() is called, and calling it on the controller after startCommand yields the same instance. The WT_SYNC test still calls controller.get() right away and keeps its controller variable, so whatever it does with the controller later keeps working. I need to update every call site of start in this file. Two pass a mode and assign to NotificationService, and both need .get(), otherwise they won't compile. There is no production code change. The existing assertions are the guard: the progress-bar value of 100, the rest-timer broadcast behaviour, and the foreground notification checks should all still pass unchanged.